A vendor's cart line today only carries its quantity and total, so the new cart screen cannot show what the backend already sends for each line. That includes the products or bundle in the line, the vendor, pricing, quantity limits, badges, recycling fee, wallet instalment offer, notifications, applicable and applied vouchers, and the adult-only and fulfilment-by-eMAG markers. The line model should parse all of these, so the cart can render complete lines and apply per-line rules.

The line model is a Gson data class with three fields: `quantity` defaulting to 0, `total` defaulting to 0.0, and one earlier field. Every other key in the line's JSON is dropped on parsing. The new cart code needs much more from a line. The bundle helpers read `bundleInfo.hasBundle` and `hasMultiplier` and take the primary product from `products`. Quantity bounds come from a restriction entity and fall back to 1..50. Voucher UI models are built from line voucher entities. The gift view needs `isAdultOnly` and the vendor. None of that is reachable today.

The plan is to extend the existing class instead of adding a wrapper type. It is already `Serializable` and passed around, and Gson fills fields by `@SerializedName`. Each new field is nullable with a `null` default, or a `false` default for the two flags, which keeps older payloads and existing constructor calls working. The keys follow the backend names. One detail matters: "recycle_warranties" maps to a single `RecycleWarranty` object, not a list, and I need to check that against a real response. Every referenced entity must itself be `Serializable`, or serializing the line will fail at runtime. The new quantity, wallet and voucher entities are.

Tests should deserialize a full line JSON and assert each field. They should also parse a minimal line that has only quantity and total, expecting nulls and false flags. For the bundle helper, a line with no bundle or multiplier returns only its first product, and a multiplier line returns all of its products.